The data binding mapper no longer lines up with the binding classes it builds. It reads each binding's static view-id table and the fragment layout's included header binding under names the binding classes do not use. It also links that header back to its outer binding by writing to a field directly. As a result the mapper fails to build together with the binding classes. Every layout it handles should resolve against the binding classes as they are, so that inflating any of these screens produces a working binding, with the header still linked to its outer binding.

For each layout tag, the mapper in getDataBinder does the same thing. It compares the literal tag against the view's tag, reads the binding class's static id table into a local, and calls BindingHolder.mapBindings with a slot count and that table. It then casts each slot to the view type at that index and builds the binding. The id table is always read as a field called viewsWithIds, on CardToolbarBinding, DrawerWebBinding, ListItemBinding, RadioListBindingImpl, ToolbarFormBindingImpl, RecyclerPanelBindingImpl, SimpleBindingImpl, LinearFormBindingImpl, ProfileFormBindingImpl, EditProfileBinding, ItemRowBinding, LottieCardBindingImpl and BottomSheetCountryBinding. The one case that passes includes, BottomSheetCountryBinding.includes, still takes its id table from the same class.

The cause is a naming mismatch. The binding classes expose that table as sViewsWithIds, so every viewsWithIds reference has to follow. There are two reads per case, the local ids and the argument to mapBindings, except in the case that passes includes, which reads the table only as the argument to mapBindings. Each must point to a field the binding class declares, or the case fails to compile. I am keeping the slot counts (13, 7, 11, 16, 5, 6, 9, 15, 54, 17, 14), the includes argument, and every cast exactly as they are. The comments tie those counts to the highest index read, and none of the reads change.

The second mismatch is in the case that builds the main include. The code reads binding.includedBinding and then assigns includedBinding.containingBinding = binding. The outer binding holds the included header in a field named header, so the read becomes binding.header. Instead of writing the back link field from outside, I call binding.setContainedBinding(includedBinding) and let the binding class own that bookkeeping. A setter is better than just renaming the field access. It keeps the mapper out of another class's internal state, and it matches how the link is meant to be set. I still need to check what setContainedBinding does. The comment says the included binding is pointed at the outer one before the outer one is invalidated. The call is made on the outer binding with the header as the argument, so the method must set the link in that direction. If it only records the header on the outer side, the comment and the behaviour drift apart.

The null guard stays. The header can be null when the include is absent from a configuration, and the link is set only when the header is present. The order also matters. The link has to be in place before the root view's tag is cleared, before setRootTag(view), and before invalidation, so I keep the call where the old assignment was. The local name includedBinding can stay, since it still describes the value.

Other parts of the project probably need a look as well. That includes any code that reads viewsWithIds or includedBinding on these classes, or that sets containingBinding directly. Those call sites would fail in the same way. Generated or hand-written binding classes for layouts not covered by these cases may also declare the old names. The mapper should be consistent with whatever those classes declare, not half-migrated.

A test should inflate each listed layout through the mapper and check that a binding of the expected type comes back without a cast or index exception. That pins both the id table lookup and the slot counts. For the layout with the include, one test should assert that the header binding is non-null and linked to its outer binding after inflation. A second test, where the include is missing, should confirm that inflation still succeeds without trying to set the link.